When a list or detail screen is rotated or otherwise recreated while it is still loading, things go wrong. This affects the symptom list, the stretch list, favourites, history and the stretch detail screen. The old screen's background loading keeps running after that screen is gone. It can leave a progress dialog showing on the new screen, or log errors, or crash when it touches views or a dialog that no longer exist. After a turn, each of these screens should end up fully filled, with no loading dialog left open. The abandoned load from the old screen should end quietly, so rotating mid-load never leaves the app stuck or broken.

Today screens like Favorite and Rireki start their loading work with CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing, so when the activity is recreated the old coroutine keeps going. It tries to dismiss a progress dialog and fill views that belong to a destroyed activity. Its generic catch (e: Exception) then logs the failure. In Favorite, fm is only set inside the task, which is probably fragile too. The other loading screens probably follow the same pattern and still need a look.

I'll tie the work to the activity by launching on lifecycleScope with Dispatchers.Default. Destroying the activity then cancels the old task. One catch: CancellationException is an Exception, so the existing generic handler would swallow it and treat it as a failure. It would dismiss the old dialog and log through the error path. So I add a catch for CancellationException ahead of it that just rethrows, since the screen, its dialog and its views are gone. I prefer this to guarding every UI touch with isFinishing or isDestroyed checks, because cancellation stops the work at its source. While here, I initialise fm and rm eagerly so menu actions don't depend on the task having run. I also null mInterstitialAd after showing it, because a loaded interstitial is spent once it has been shown.

Edge cases sit in the helpers. RirekiManager passes non-String values into SQL bind arrays, so I convert them with toString(). DataBaseHelper's executor is never shut down, so I shut it down after submitting. Its Log.e("Zip", e.message!!) would itself throw when the message is null, so I log e.toString() instead.

The test should build each screen: Symptom, StretchList, Favorite, Rireki and Detail. It waits until the progress dialog shows, recreates the activity, then lets both tasks settle. Then it asserts three things: the new screen is filled (the list adapter is set, or isFilled() for Detail), no DialogFragment dialog is still showing, and there are no "Error:" log entries and no uncaught exceptions. I catch those through a default uncaught-exception handler and clear it afterwards. A companion test should check that leaving the splash screen and coming back opens the top menu exactly once.